Sorting the profiler's tables by a column header breaks interaction with them. After a sort, double-clicking a row or opening its popup menu acts on the wrong profile node: the one that sat at that screen position before sorting, not the one that is clicked. In the code table, clicking a line passes on the wrong line number. The function-definition and include highlighting in the code table also lands on the wrong rows after a sort. Clicks, popups and highlighting should always follow the row the user actually sees, however the table is sorted.

Each mouse handler in this view takes table.rowAtPoint(e.getPoint()) and uses that number directly. The node tables use it as an index into allnodes or vv to pick a ProfileNode for maybeDoMouse. The code table listener on m_codetab passes it to maybeDoMouse as the line number. rowAtPoint returns a view row, though. Sorting is now done by a JTable row sorter: TableSorter.setTableHeader installs a TableRowSorter on the header's table. That means the view order and the model order differ once the user clicks a header. The lists and the module's line data are in model order, so every raw index is wrong after a sort.

The fix is to pass every view row through the table's convertRowIndexToModel before it indexes anything. I could instead sort allnodes and vv to match the view. But that duplicates the sorter's state and fails again on every re-sort. The TableSorter comment already says the model-row conversion is the intended contract. So I apply the conversion in the double-click, mousePressed and mouseReleased handlers of both node tables, and in the code table's click handler. The same problem sits in CodeTable's cell renderer, which asks m_module.isFunctionDef and getIsInclude with the view row. That has to convert too, or the highlight colours drift away from their lines.

There is one edge case. rowAtPoint returns -1 when the point is below the last row, and convertRowIndexToModel does not accept -1. The old node-table handlers would also have failed on get(-1), so the behaviour there doesn't really change, but the code table handler used to pass -1 on to maybeDoMouse as the line number. Still, the handlers would be cleaner with a guard, and that needs a look. Popup triggers are checked in both pressed and released because platforms differ, and both paths get the same conversion. Any other listeners or renderers in the project that index model data with a view row should probably be audited as well.

A test should fill a table with nodes in a known order and sort it by a column so that the order changes. It should then check that the row at a given view position resolves to the node displayed there. For the code table, it should check that a click on a sorted row reports the model line number. It should also check that the renderer colours a function-definition line correctly after sorting.